In the sharing tab test, the helper that scrolls the list to a row and returns that row's view can wait forever. After the selection is set under Robolectric, the list never seems to show the row. The wait should end once the row is visible, so tests using this helper pass reliably instead of hanging or timing out.

Right now the helper waits for the row to exist, calls setSelection on the ListView, and then polls until getFirstVisiblePosition and getLastVisiblePosition bracket position(list). Under Robolectric, setSelection only requests a layout. The layout runs when the main looper handles the traversal, and nothing in the polling lambda advances that looper. The visible range can therefore stay stuck, and "the row shown" never comes true. It may depend on whether waitFor runs the looper itself, which I still need to check.

My fix is to have each poll advance the main looper by roughly one frame, using ShadowLooper.idleMainLooper for 16 milliseconds, before it checks the range. This lets the pending layout pass and any smooth scroll steps run. Idling inside the lambda keeps the change local to this helper. Changing waitFor for every caller would be broader.

The edge case is getChildAt being used with an offset from the first visible position. That is only correct once the range is settled, and the condition still guarantees it.